The `Logo` model is moving to plain properties: `transparency`, `addText`, `subjectSignatureInfos`, `page`, `pubKeyLength`, `x`, `y`, `width` and `height`. `getFinalLogoSize()` stays a function and now always returns a size. Code that builds the custom signature widget appearance still calls the old getter and setter methods, or reads the size through property syntax, so it no longer compiles against the model. Please update these callers to the new API. The stamped appearance, meaning the background, the faded logo, the signer text and the placement, must look exactly as it does today.

The appearance builder reads several pieces of `Logo` state. It reads the final output size to create the temporary page and the white background bitmap. It uses the transparency and add-text flags to decide whether to stamp the white background first. It checks the subject signature infos to decide whether to fade a `CustomLogo` to 0.6 opacity and whether to lay out signer text. It reads the page when fixing the widget in the signed document, and it reads the public key length as one of the text runs in `writeTextToPage`. Today these are a mix of method calls like `getTransparency()` and `getSubjectSignatureInfos()`, plus property-style access for `finalLogoSize`. Once `Logo` exposes its state as properties, those calls stop resolving.

The fix is mechanical. `getTransparency()`, `getAddText()`, `getSubjectSignatureInfos()`, `getPage()` and `getPubKeyLength()` become reads of `transparency`, `addText`, `subjectSignatureInfos`, `page` and `pubKeyLength`. The size goes the other way. `getFinalLogoSize()` remains a declared function, so `logo.finalLogoSize` won't resolve and has to become an explicit call. Its return type tightens from `Size?` to `Size`, which fits the existing code: it reads `output.width` and `output.height` directly, so it already assumed a non-null size. I could keep a nullable return and add a null check here. That would only invent a failure path that cannot happen, because the function falls back to the configured width and height when there is no bitmap.

The conditions must read exactly as before. The background is stamped when the logo is not transparent or when text is added. The fade applies only when signer infos exist and the logo is a `CustomLogo`. Text layout runs only when signer infos are non-null. Nothing about opacity reset, the two-pass text measurement or widget placement should move. Other callers need the same treatment. In `Sign`, the page fallback, the logo x/y for rotation data and the subject infos population now use properties. `DefaultLogo`'s init now sets fields directly. Anything else still calling the old accessors will need a look.

A test should confirm the project compiles. It should also check that a default logo (non-transparent, with text) still gets the white background. A transparent logo without text should skip the background. A `CustomLogo` with signer infos should still be faded. The output page should match the bitmap size, or the configured width by height when there is no bitmap.